When charging a card with card type "2", the allowed-amount check is wrong. Type 2 should accept 20, 30, 50 or 100. Today it accepts almost anything except 100, including 10, so users can't top up 100 on those cards.

The click listener checks the entered price against per-card-type rules before the later check that the amount is one nonzero digit followed by zeros. For type "1" and type "3" every clause compares for equality, but the type "2" clause ends with a negated comparison against "100". Because that clause is a chain of ORs, the negation makes it true for every price except "100". The result is the opposite of what is intended: 100 is the one amount rejected, and any other value passes this filter.

The fix is to drop the negation so the type 2 clause matches the others. I'll also extend the comment to list the type 2 values, since it currently leaves them out. Other types stay unrestricted here. A test should check that type 2 accepts 20, 30, 50 and 100, and rejects 10 and 40.